The history page has two problems. Pressing any key other than back, such as volume down, should never close it, but that needs to be checked. Exporting is also unreliable. If I export a model and then a background image to the same folder right after each other, and leave the page before the copies finish their work, the exported files can end up missing or incomplete. Only the back key should close the page. Every export that has started should produce a complete file, even when the page is closed while it is still finishing.

Two behaviours of HistoryActivity need to be pinned down in its test class. The first is key handling. The existing flow in the model test switches the current model, checks that live2dModelPath points at the renamed file, and then taps the first toolbar child to return a result intent. Nothing checks whether an unrelated key event ends the page. I will add a volume-down ACTION_UP through dispatchKeyEvent and assert that isFinishing stays false. The result intent check that follows then proves the page is still alive and still returns the chosen path. How the activity handles keys now still needs a look. If it finishes on any key, the fix is to react only to KEYCODE_BACK.

The second is export lifetime. Copies run off the main thread, and each one probably posts a final step back to the main looper, such as closing streams, showing the result dialog, or releasing a shared handle. If the activity is destroyed before those posted steps run, they could be dropped or could act on a dead context. Two exports started back to back might also share state, so the second could disturb the first. I still need to read the export code to see which of these applies. The wanted outcome does not depend on that: both files land in full.

I prefer the fix to keep a started copy from depending on the activity's life to finish. An export is a user's data operation, so it should not be bound to the page, and I do not want to cancel it in onDestroy. Blocking the close until copies end would be worse, because it freezes the back key. Whatever the final step does, it should tolerate the page being gone.

The new test, exportsEndAfterThePageIsClosed, needs an ActivityController so it can drive pause, stop and destroy explicitly. That means importing ActivityController, and importing KeyEvent for the other check. The test writes a model "a.wmd" containing "a" and a background "bk.png" containing "p". It then starts the model export through ModelsFragment with REQUESTCHOOSEEXPORT and the background export through ImagesFragment with REQUESTCHOOSEEXPORTBK, with no main-looper pass between the two. It polls, up to 200 times at 50 ms, until the output folder holds two entries, then sleeps a little more so both copies have posted their last step. Only then does it destroy the page and idle.

Finally the test reads both output files back and requires exactly "a" and "p". Checking the contents rather than existence is the point: a truncated or empty file would pass an existence check while still being a broken export.